The redeposit dialog's negative button should keep taking the user to the bus card screen, passing the cached skey and uin and closing the redeposit screen. The shared dialog helper this callback builds on has been reworked, so the callback must follow it.

Right now RedepositToBusCardCallback extends DialogParams and overrides onNegative. That override builds an Intent to BusCardActivity from activity.mContext. It puts the skey read from mSp under SP_CACHE_SKEY, defaulting to an empty string, along with the uin. The class comment says it also finishes the activity. The base type is being replaced by TipsInfo, and its overridable hook is show(). So I move the class onto TipsInfo and put the same body into show(). I am not rewriting the redirect logic. The intent contents and the empty-string defaults for missing cache entries should stay exactly as they are.

The name show() is unclear for a negative-button action. Before relying on it, I need to check in TipsInfo that show() is called when the negative button is pressed and not when the dialog is displayed. Otherwise the user would be sent away immediately. I also need to confirm that TipsInfo's constructor still accepts the arguments this class passes, including hasNegativeBtn. Any other subclasses of the old base probably need the same change.

A test should pin down three things. Pressing the negative button starts BusCardActivity with skey and uin extras, which are empty strings when nothing is cached. The redeposit activity finishes. Merely showing the dialog triggers no navigation.